This class builds its composable content by talking to the Compose composer directly, but it does not line up with the real androidx.compose.runtime API. It reads composer internals as fields (applier, inserting, compositeKeyHash). It calls methods the runtime does not offer under those names, such as updateValue and currentCompositionLocalMap. It passes shouldExecute's arguments in the wrong order. It also never imports Composer, ComposerImpl, Modifier or the composable lambda type. The file should compile against the public runtime and keep exactly the same skipping, remembering and node-emission behaviour, matching the sibling files being brought in line at the same time.

Right now the switch cases in SwitchingFunction2 take the changed bits from changedObj and decide whether to run the body. They call composer.shouldExecute with the int flag first and the boolean second. They remember lambdas through nextSlot, comparing against emptyMarker and then calling updateValue. Before emitting a node they read composer.compositeKeyHash, composer.applier and composer.inserting as fields and call currentCompositionLocalMap(). None of these match the runtime's public surface. The runtime exposes getCompositeKeyHashCode(), getApplier(), getInserting(), getCurrentCompositionLocalMap() and updateRememberedValue, and its shouldExecute takes the "parameters changed" boolean first and the flags int second. That mismatch is why this file doesn't build against the library. The missing imports for Composer, ComposerImpl and Modifier make it worse.

I'm fixing this by moving each call site onto the public accessors and adding the imports. I'm not adding adapters or a local wrapper that keeps the old names, even though the repeated node-emission block looks like a candidate for one. The sibling files (ComposeSlotLambda2, VerificationComponentsKt, LikeDislikeTutorial) are getting the same direct renames, so a wrapper here would make this file the odd one out. It's a mechanical rename, and the closer it stays to the runtime's own API, the easier it is to check against it.

The one spot that needs real care is shouldExecute. Swapping the arguments must not touch the expressions themselves. The boolean stays (intValue & 3) != 2 and the int stays intValue & 1, in both case 3 and the column case. If I swapped the masks by accident, this would still compile in some overloads and would silently change when groups skip. The behaviour around the call also stays the same. When shouldExecute declines in case 3, skipToGroupEnd keeps the slot table aligned. The applier null check still calls Preconditions2.invalidApplier and then throws null. The row in the column case still reuses nodeFactory without a second applier check, because the column already checked it on the same composer.

For remembered values, updateRememberedValue has to sit in exactly the place updateValue did. StateSetter is created only when the slot holds emptyMarker. The FilterRangeUpdater instances are rebuilt when rangeChanged or toggleChanged is true, or when the slot is empty. If the write moved relative to nextSlot, slots would shift and later remembers would read the wrong values. The ComposableLambdaImpl import probably serves a composable lambda elsewhere in this file, and I still need to confirm that usage compiles with it.

Other call sites in this file beyond these hunks may still use the old field-style access. I need to sweep the whole class, and probably the other files in this package that cast to ComposerImpl, for any remaining applier, inserting, compositeKeyHash or updateValue uses. Types like MeasurePolicy, CompositionLocalMap and NodeFactory also need a look to confirm they resolve to the runtime's types once the imports are in place.

For tests, the first bar is that the module compiles against the Compose runtime. Beyond that, I want a composition test that pins the skip rule: changed bits whose low two bits equal 2 skip the group, and anything else executes it. I also want recomposition tests showing the StateSetter instance survives recomposition unchanged, and that the range slider callback is replaced when the range changes but kept otherwise. Finally, a test should check that the column and row nodes are created on the first composition and reused, not recreated, on later ones.